The `drawBackground` method of the `DayNo` LineBackgroundSpan copies its `canvas` and `paint` parameters into local values, `c` and `p`, that add nothing. This makes the drawing code harder to read and suggests a separate object is involved when there isn't one. Please clean up the method so it works directly with the parameters it receives. What gets drawn, and how the paint ends up configured for past and for future dates, must not change.

Right now `drawBackground` assigns `canvas` to a local `c` and `paint` to a local `p`, then uses only those aliases. Every color change, text-size change, `isFakeBoldText` change and all four `drawText` calls go through `c` and `p`. They are plain references to the same objects, not copies. So a mutation on `p` is already a mutation of the caller's `paint`, and the code as written hides that. The separate `mpaint` is built and styled but never used for drawing. I'm leaving it alone because this change is only about the aliases.

The fix is to remove the two locals and use `canvas` and `paint` directly wherever `c` and `p` appear now, in both the past-date branch (`date.isBefore(CalendarDay.today())`) and the else branch. Behavior must stay exactly the same. Both branches keep drawing the empty string at the canvas's right edge, drawing `mytext` at a sixth of the width and half the height, and afterwards setting `paint` to black, size 30, fake bold. The two branches are still identical apart from a duplicated color assignment in the first one. Merging them is tempting, but that is a separate cleanup, so I'm keeping this change a pure rename.

Nothing outside the method depends on the local names, so nothing else needs to change. A test, probably with a mocked Canvas and a real Paint, should check two things for both a past date and a future date. First, `drawText` is called with `mytext` at width/6 and height/2. Second, the passed-in paint is left black, at text size 30, with fake bold on.